Many activities have a method called dismissAllDialogs that actually sets up views, fills forms, picks an avatar or submits a password. None of them dismiss dialogs. The misleading name hides what each call does and where ordering matters. Each method should get a name that says what it really does.

In SettingHostActivity_, onViewChanged binds imIpEdit, apiVirtualHostEdit and the other fields, sets the click listener, and then calls dismissAllDialogs last. The comment there says this call fills the fields and attaches the radio listener. In SettingHostActivity, that method sets the SettingHostCheckedListener on hostRadioGroup and reads AppConfig2.getSettingApiConfig(). Nothing in it touches a dialog. The same generic name is reused across the user-center activities for very different jobs, so a reader cannot tell setup from an action.

I'm giving each method a name based on its role instead of one shared name. SettingHostActivity, UserWalletActivity, EditBankCardInfoActivity and HeadBankListActivity get setupViews. The others get specific names such as pickAvatar, submitPassword and refreshUserInfo. In this file the comment that names the method must change along with the call site. The call has to stay after all the findViewById lookups. Every caller in the generated subclasses, the listeners and onResume has to be renamed too, or the build breaks. Since this is only a rename, no behaviour should change. A check that the fields are filled and the radio listener is attached after views are bound is enough.